The title-bar setup in `BaseTitleFragment.initView()` casts each `findViewById` result explicitly. Those casts are redundant, and the IDE flags every one of them. Make the view lookups read cleanly without the casts. Nothing should change in behaviour, and the lint warnings should go away.

`initView()` looks up six title-bar views from `mContentView`: `mQrlTitle`, `mTvTitle`, `mLlRight`, `mTvRight`, `mIvRight` and `mLlBack`. Each result is cast to its concrete type (`QMUIRelativeLayout`, `TextView`, `LinearLayout`, `ImageView`). That only made sense when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`) as of API 26 / support library 26, so the assignment target already fixes the type and the casts are just noise.

I'm going to drop the casts and leave the assignments and the `mLlBack` click listener alone. At runtime nothing changes. A wrong view type still throws a `ClassCastException`, only at the implicit cast instead of the explicit one. The one thing to confirm is that the project compiles against a new enough SDK. If it doesn't, the generic signature isn't there and the build fails. No tests are needed beyond a clean build and a quick smoke check that the title bar still appears.